The rotate touch listener reaches into its owner through fields named for a generic rotor and slide, but the owner now names its views after the images they actually show: the sun and the wheel. The listener should follow that naming in both its code and its comments, so that the two stay consistent and the project keeps building. Reading the gesture code should make it obvious which picture turns under the finger and which one starts sliding. The touch behaviour itself must not change: same rotation, same enabling and disabling, same slide trigger.

Today onTouch takes half of rotorView's width and height as the rotation center, while x and y come from the event relative to whichever view was touched. The comments say these agree only when the listener sits on that view or one of the same size. On the first touch it stores ev.getX() in startY, resets frameCount and clears rotorView's animation. On moves it applies a zero-duration RotateAnimation with fill-after to rotorView. When offsetY is at most offsetX, it enables rotorView, sets finished, and bumps frameCount. At exactly 100 it starts slideAnimation on slideView. Otherwise it disables rotorView, unless finished is already set.

The owner's fields are being renamed, rotorView to sunImage and slideView to wheelImage, so every access here has to follow. That means the two size reads, clearAnimation, startAnimation, both setEnabled calls and the slide start on wheelImage. I also update the class doc and the center comment, so they name the same view the code touches. I would not add an alias in the owner or keep the old names around. Two names for one view is exactly the confusion this removes. It looks like part of a wider naming pass, since another runnable is getting new view names too. I still need to search the project for other readers of rotorView and slideView, such as other listener variants, and change them in the same step.

Nothing about the logic moves. The frameCount == 100 trigger, the finished latch and the startY assignment all stay exactly as they are. What a test should pin down is the unchanged behaviour. Dragging clockwise rotates the sun image. The hundredth counted move starts slideAnimation on the wheel image, once per gesture. A counter-clockwise move disables the sun image only before finished is set.